On newer Android releases, showing a notification fails: building the tap and dismiss actions can throw, because the system now requires every pending intent to say whether it is mutable. Even where it does not throw, taps and dismissals may never reach our receiver. Tapping or dismissing a notification should reliably deliver its event, including the message data, to this app only.

NotificationMgr builds two broadcast PendingIntents: one for deletion with RALNEZA_CANCELNOTIFICATION_ACTION, and one for content taps with RALNEZA_CONTENTNOTIFICATION_ACTION that carries "msg_data". Both are implicit intents with only an action, created with just FLAG_ONE_SHOT. When the app targets Android 12 or later, PendingIntent.getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Implicit broadcasts are also not delivered to manifest-declared receivers on recent versions, which is probably why these events go missing. I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in these intents later, since the message data is attached up front, so mutable is not needed. I'll also call setPackage(mContext.getPackageName()) so each broadcast goes only to this app's own receivers. That is less invasive than naming a receiver class, and it still works whether the receiver is declared in the manifest or registered at runtime.

I still need to check that no other package listens for these actions, because they would stop getting them. A test should build a notification on API 31+ without an exception. Tapping should deliver the content action with "msg_data" intact, and dismissing should deliver the cancel action. Both run once each.